Across the app, Android version checks compare SDK_INT against bare numbers such as 18, 19, 17, 14 and 11. Readers have to recall which release each number means, and lint cannot tie the checks to the APIs they guard. The checks should read as named Android versions, with behaviour unchanged.

In HelperUtil, both dialog paths branch on SDK_INT >= 18. One branch shows the dialog when activity is non-null. The other sets dimAmount and shows the alert only when CorpIPAccessApiThread.flag_staus is not set. The number 18 gives no hint that it is Jelly Bean MR2. I am replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, written fully qualified to match the existing android.os.Build.VERSION.SDK_INT style, so I need no new import. Because the constant equals 18, every comparison keeps its exact bound and both branch bodies stay untouched. That includes the "both branches do the same thing" path, which I am not consolidating here.

Other files get the same treatment, and each literal has to map to the right constant: 19 to KITKAT, 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB. The strict "> 17" check becomes "> JELLY_BEAN_MR1". One comment says isDestroyed needs 17 while the guard uses 18. That mismatch probably deserves a later look, but I am leaving the bound as it is. No runtime behaviour changes, so a compile plus a lint pass is the check that matters.